Shop1v1RecyAdapter and the other shop adapters use vague local names like str, e2, s and price5. These make the binding code hard to read and review. Rename them to descriptive names that match their purpose, without changing any behaviour.

The anonymous FlowLayoutAdapter2 subclass in Shop1v1RecyAdapter overrides bindDataToView with its last parameter named str. Its sibling override, getItemLayoutID, already calls its parameter data. The catch at the end of the bind method names its exception e2, although no other e is in scope there. Both names are unclear for no reason. I will rename the parameter to data so the two overrides match, and rename the exception to e. Neither variable is read in the bodies shown, so the renames are local and behaviour stays the same.

The same kind of cleanup goes through the other shop classes. In ShoppingAllFragment, s becomes moduleIdText. In ShopHomeRecyAdapter it becomes json. In ShoppingThreeRecyAdapter and ShopbookRecyAdapter, input and quantity replace s, str and price5, and boxNumber replaces the other price5. I need to check that every use within each scope is renamed and that no new name shadows an existing one. Probably no new test is needed, but the existing quantity and maxBuy clamping behaviour should stay exactly as it is.